When the activity receives a permission result, the stored permission callback can run even though nothing was granted. This happens for results belonging to some other request code, and for empty result arrays such as a cancelled request. The callback should run only when this activity's own request really came back granted.

Right now onRequestPermissionsResult first hands the result to super, so a fragment that made its own request still gets it. It then starts `granted` as true and only clears it inside the loop, and the loop runs only when the code equals REQ_PERMISSION_CODE and grantResults is non-empty. So a result with a different request code, or one with an empty array, skips the loop entirely. `granted` stays true and the stored callback fires as if permission had been granted. An empty array probably means the request was interrupted, so treating it as a grant is wrong.

I'll return early when requestCode is not REQ_PERMISSION_CODE. The call to super stays before that return, so fragments keep receiving their results. I'll also start `granted` from whether grantResults has any entries. Together these close both paths while leaving the existing loop untouched, and the old comment goes. Tests should cover three cases: a foreign request code does not invoke the callback, an empty array with the right code does not invoke it, and all-granted results still invoke it.